When someone answers "yes" to a folder question, the app starts a voice recording and logs the answer with the recording's file name. On a device without a microphone, no recording is made, and the answer should still be logged, just without a file name. When the built-in recorder is used instead of an external one, it saves the file as ".mp4", but the log names a file with a different extension. The logged name should match the file that actually exists, so the report points at real recordings.

In the yes-button handler, the result of startVoiceRecording(cntx, folder) goes straight into StoragePaths.getLastWord, and the answer is logged as message, "yes" and that file name. If there is no microphone, startVoiceRecording yields no path at all, and passing null to getLastWord probably fails or writes a bogus name. I am keeping the call, checking its result for null, and adding the "::" file-name part only when a path exists. That way the line for a no-microphone answer is simply message plus "yes". I need to confirm that startVoiceRecording really returns null on devices without a microphone.

The second problem is in the ActivityNotFoundException fallback. There, AudioRec receives the path with its original extension, but it records MPEG-4 and saves the file as ".mp4". So I am swapping the extension for ".mp4" before putting "Path" into the intent. If the method returns that same variable, the logged name matches the real file. I should check that every path passed in here has a dot, because lastIndexOf would otherwise return -1 and substring would throw. Tests should cover both cases. With no microphone, the log line has no trailing file name. With the AudioRec fallback, both the intent extra and the logged name end in ".mp4".